When I open an available order and use "Slide to accept", the order is accepted: it later appears under Orders, Upcoming. The order page itself does not change. It still shows the "Slide to accept" slider, has no remaining-total card, and offers none of the actions an accepted order should have. The only way to see the accepted order is to leave the page and open it again.

After accepting, the same page should switch at once to the accepted order's view. The slider should be gone, the remaining total due should be shown, and the "I'm on my way" action should be there.

The thread screen remembers the order's status in a composer slot keyed on the order id. That remembered value is `initialStatus`. It is only refreshed when the id changes. The existing comment says this outright: `initialStatus` keeps the status seen when the id was first composed, while `statusState` can change later. Several parts of the screen read `initialStatus`: the profile scaffold (`ProfileScreenLambda`), both `TripDetailsLambda` scaffolds, the check that gates the totals card, and the branch that picks between the review button, the slider and the later-status actions. So accepting the order updates `statusState`, but every one of those decisions is still made from the frozen `available` value. The slider stays on screen and the totals card never appears.

I plan to make those places read the current status, which I'll call `liveStatus`. It is probably taken from `statusState` and will need checking where it is defined. I considered two other routes the code suggests. One is to key the remembered slot on the status as well as the id. The other is to force a fresh composition after accepting. Both keep a snapshot that has to be invalidated by hand. Reading the live value is simpler and matches what each branch actually means.

I'll also rewrite the comments so they stop describing first-composition behaviour. The totals comment becomes "a status other than Available and a loaded total". The slot code that computes `initialStatus` stays, and I'll need to check whether anything else in the file still relies on it.

There are edge cases. While the status is still `available`, the approval check is unchanged. The review button shows until approval is Approved, with its pending flag taken from `session.first`, and the slider shows after that. Once the status moves on, the later-status branch applies, which only shows actions while the order is active. The totals card still needs `extrasState` to hold a non-null total. If the extras are not loaded yet, the card stays hidden even after accepting, and appears when they arrive. The first `TripDetailsLambda` scaffold also receives `statusState`, so it can already observe changes, but its status argument should now be the live one too, so the two agree.

The test should cover both parts of the behaviour. In `AcceptOrderTest`, after swiping "Slide to accept" and waiting, it should capture the page text before going back. That text should not contain "Slide to accept", and it should contain both "Remaining total due" and "I'm on my way". The existing check stays: under Orders, Upcoming(2), both the new order and the one already there should be listed. The test name and doc comment should say that the page turns to the accepted order's view at once.